Circular avatar loading is inconsistent across the app. Some call sites use a top-level helper that takes the image view as its first argument. Others call it as a method on the view, with a differently named URL parameter. Callers should use one receiver-style call everywhere, so avatar code reads the same in every adapter and view holder.

In the conversation list adapter, group and one-to-one rows both load a non-empty avatar by calling loadCircleImage with the ImageView, the context, the avatar string and the progress bar as plain arguments. The selected-member, group-team-member and member adapters do the same, but without a progress bar. The receive-video view holder, however, already calls imgAvatar.loadCircleImage with a named `url` argument. So there are probably two overloads, or one helper reachable in two ways. I want a single extension on ImageView whose URL parameter is named `imageURL`. Every caller then becomes view.loadCircleImage(context, url, optional progress bar). Keeping the old free function as a wrapper would leave both styles alive, which defeats the goal.

Since the view moves from an argument to the receiver, the argument order is context, then URL, then the optional progress bar. Calls that pass the URL by name have to switch to `imageURL`. The empty-avatar branches, with the group drawable, circle_mercury and initials, stay unchanged. I still need to check the remaining callers and the helper's defaults for the progress bar. The compiler will catch any caller I miss. A quick check that group and direct avatars still render, with the spinner hidden afterward, would confirm the behaviour is unchanged.